When a dispatch of type 2 runs in DispatchRunnable2, it always throws a NullPointerException instead of delivering the changed table names. Because of this, a multi-instance Room database never tells its observers that tables changed. Type 2 dispatches should notify those observers with the given table names.

Right now the branch for case 2 casts argument to an array of table names, reads InvalidationCallback.code into an unused local, copies the array and throws the copy away, and then unconditionally throws a NullPointerException. So any invalidation routed through this runnable crashes rather than reaching observers. The copy and the unused code read suggest the intended step is missing: the copied names should be handed to the client's invalidation tracker.

I'll treat target as a MultiInstanceInvalidationClient, take its invalidationTracker, and call notifyObserversByTableNames, spreading the defensive copy of tables as varargs. I keep the copy so the tracker can't see later changes to the caller's array. I'm dropping the unused code read. The cast assumes target really is that client for type 2, and I still need to check that against where these runnables are built. A test should send a type 2 dispatch with a few table names and assert that an observer on those tables is notified without an exception.